The onboarding screen's view binding is named OnboardingBinding, which does not match the layout it binds. The binding should be named after the onboarding_activity layout, so the name says which layout it belongs to, and the activity should keep working as before.

OnBoardingActivity builds its binding lazily. It looks up the child views by id, including the ViewPager2 under R.id.viewPager, then passes the root ConstraintLayout, nextBtn, skipBtn and the other views into an OnboardingBinding. That name does not follow the layout, onboarding_activity, so it reads as a binding for some other "onboarding" layout. The cleanest fix is a binding class called OnboardingActivityBinding that keeps the same fields and the same constructor order: root, nextBtn, skipBtn, tabLayout, viewPager. I am not adding a typealias or keeping the old class, because two names for one binding would only bring the confusion back.

In this activity only the import and the constructor call change. The view lookups and the null checks stay as they are. Any other code that still refers to OnboardingBinding probably needs updating too, and I still need to check for such references. A test should confirm that the activity inflates and that nextBtn, skipBtn and viewPager resolve to non-null views.